If an ask dialog is open when the screen is recreated, for example after a rotation, the app fails. The fragment manager cannot rebuild AskDialog because it has only a private builder constructor. The dialog should close itself quietly instead, because its texts and callbacks cannot be restored.

AskDialog has only a private constructor that takes a Builder. The fragment manager restores a showing DialogFragment by reflection through a public no-argument constructor. Because AskDialog has none, restoring after rotation or process recreation probably throws an instantiation exception. I could save the builder's texts in the arguments bundle, but the listeners are lambdas and can't go into a bundle. A rebuilt dialog with dead buttons would be worse than no dialog. So I'm adding a public no-argument constructor that delegates to an empty Builder(). That gives the framework something it can instantiate.

In onCreate, a non-null savedInstanceState means the instance is a restoration. In that case I call dismissAllowingStateLoss, because the host may still be restoring state. A fresh show() from the builder goes through with a null bundle, so it is unaffected. Builder() with no arguments needs to leave the fields view setup reads in a usable state until the dismiss takes effect; I still need to check that. A Robolectric test should show the dialog, recreate the activity, and assert that no fragment with the "AskDialog" tag remains.